After opening Deals from Home and pressing Back, the app returns to the Home screen, but the top-left icon stays a back arrow instead of the menu icon. At the root screen the icon should be the menu again, so users see they are at the top level.

The start test currently clicks deals_cont, presses Back, and checks only that the current stack's top is a HomeFragment. It never looks at the left_menu_back icon. In the activity, the code next to setDisplayHomeAsUpEnabled(!mNavController.isRootFragment()) shows back_arrow whenever the current stack size is greater than 0. A stack that holds only its root fragment therefore still gets the arrow. The other icon switch uses greater than 2, so a stack one level deep wrongly shows the menu icon. I mean to use greater than 1 in both places so the rule matches what isRootFragment implies. I am not going to special-case the Home tab.

The test should fix the visible result, not the internal stack size. After the first Back and the HomeFragment check, I read the drawable of left_menu_back and use Robolectric's shadowOf to assert it was created from R.mipmap.menu_top. This needs imports for ImageView and Shadows.shadowOf. The second Back still has to produce the "Press Back again to Exit." toast, so the rest of the test stays as it is.